The home page has an events entry, but tapping it does nothing, so users cannot reach the event listings from the home screen. Tapping it should open the events screen the same way the About Us entry opens its page.

Fragment_HomePage routes its clicks through a switch on the view id. The About Us case builds an Intent to Activity_About_us and starts it, and the frag_home_search case fills a Bundle for the search screen. Nothing handles R.id.event, so a tap on that view falls through and nothing happens. The fix is a new case for R.id.event that starts Activity_Event. It needs its own break so it does not run into the search case. I also need to import the activity.

A new IntentUtils.startToActivity helper exists, and the About Us case carries a stray "IntentUtils." comment. Still, I'm keeping to the plain startActivity call with a new Intent, because the neighbouring cases do it that way and events needs no extras. Activity_Event has to be declared in the manifest, and whether the event view is wired to this click listener still needs a look. A Robolectric test built on AppTest should tap the event view on the home tab. Using follow, it should then check that the next started activity is Activity_Event.